The read-all-DTC freeze-frame job leaves its temporary diagnostic communication primitive registered after it finishes. Repeated runs can therefore pile up stale primitives. When the GlobaRealTime placeholder is written, it gets a made-up value (123 or 123.456) that looks like real data. Failures while reading a DTC's extended data or snapshot data are swallowed without any trace. The job should release what it creates, write a neutral zero time, and leave a log trail when per-DTC reads fail.

Today the job creates mcdDiagCommTmp on jobLL and executes it. It then walks the response and builds the OPA result, but it never hands the primitive back, so it probably stays attached to the logical link. I want to release it once the response-count block is done and before the OPA parameter listing. I'll wrap jobLL.removeDiagComPrimitive in its own try/catch that only prints the stack trace. That way a failed removal cannot abort tracing or the result, and the release runs whether or not any responses were parsed. Putting it inside the existing catch paths would miss the success case. The sibling jobs (ReadAllDTC, the FreezFrame and Classic variants) and DtcHelper have the same pattern and should get the same release.

The placeholder time is set according to the GlobaRealTime data type. Type 11 gets an int and type 4 gets a double. Any other type stays "0". I'll change the 11 and 4 values to 0 and 0.0 so no fake timestamp reaches consumers. The extended-data and snapshot reads sit in separate try blocks with empty catches, so that one failure doesn't stop the other or the DTC loop. I'll keep that separation and only add log.warnJobExec with the exception. A test should check that the primitive is removed on both the parsed and unparsed paths, that the time reads 0 or 0.0, and that a throwing extended read still lets the snapshot read and the loop continue, with a warning logged.